The base request and subscriber code still depends on ResponStatusType for its status codes. We want these classes to stop depending on it, probably so that class can move or be removed. Callers must keep getting exactly the same status codes.

In CustomDisposableSubscriber.onError, when SubscriberUtils reports a network error, the code calls onBusinessError with ResponStatusType.ERROR_CODE_OTHER and SubscriberUtils' errorMessage. Any other error goes to onGeneralError. The only reason the file imports ResponStatusType is that one code. I plan to pass the literal "-10001" and drop the import. Before I do, I need to confirm that ERROR_CODE_OTHER really holds "-10001". If it holds anything else, the code that business callbacks receive changes without warning.

The same decoupling is needed wherever this package uses the type. BaseRequestObserver's null-response path uses "-10001". The coroutine request helpers use "-1" for failures, "98002006" for the forced-logout EventBus post and "0" for success. A shared constants object would just recreate the dependency, so I'm using literals. IsSuccess() probably compares status on its own, and that still needs a look. A test should check two things. A network error should reach onBusinessError with "-10001" and the message. A non-network throwable should still reach onGeneralError.